The stubs step can only write wholly invented classes for mapped names. Sometimes the code names a real library or JDK class and calls an R8-named member on it. Generating a fake class under that real name would hide everything the real class has, so javac and kotlinc reject the code. The stubs step should give the compilers the real class with the missing mapped members added.

Today `main` in `Linker` handles "stubs" right after reading the mapping and returns before it reads the classpath file. So `Stubs.write` has only the mapping and the output directory, and it builds every class from the mapping fields alone: access flags, super, interfaces, members. For a real class that the code uses with an R8-named member, such a stub would lack the class's real members. To fix that, the stubs step has to read the real class bytes, which means it needs the same classpath that `link` uses.

So I move the classpath read ahead of the "stubs" branch and hand a `ClassDb` built from it to `Stubs.write`. The stubs command therefore now takes a `CLASSPATH_FILE` as well, and the usage doc in this file must say so. Whatever runs the stubs step (probably the build script) also needs a look, because it must now pass that third argument. Outside this file, the mapping gets an augment marker on class lines. `ClassDb` exposes raw class bytes. `Stubs` copies the real class through a `ClassVisitor` and adds the mapped fields, and the mapped methods as methods that throw. A test should check three things: a class marked augment keeps its real members and gains the mapped ones; an augment class missing from the classpath fails loudly; plain stubs come out unchanged.